The sleep settings screen works, but its code is hard to read. Local values have names that say nothing, such as a minutes value called "second2" and an hours value called "i". Every field use inside the listeners and callbacks is prefixed with the outer class name. View lookups carry casts that add only noise. The toast passes a bare 0 for its duration. I'd like this tidied so the intent is obvious to the next reader. Nothing the user sees should change: same rounding, same minimum values, same toast.

The fragment loads two values from the device through `Recipe.getSleepTime` with a `Sleep_CB` callback. In `onSleepTime_UI` it turns seconds into whole minutes with integer division. In `onShutDownTime_UI` it turns seconds into whole hours. Each result goes into a text view and a seek bar. Two seek bar listeners enforce minimums by snapping back: 2 for the sleep bar and 1 for the shutdown bar. A button calls `applySleepTime`, and a connection check shows a short toast when nothing is connected. All of this behaves as intended. The only problem is readability.

The local names are the main issue. `second2` holds minutes, not seconds, which actively misleads. `i` holds hours. I'll rename them to say exactly which unit they hold, and I'll leave the arithmetic untouched. The existing comments about truncation (330 s shown as 5 minutes, 9000 s shown as 2 hours) still describe the code correctly afterwards.

The `SleepFragment.this.` prefixes appear in every anonymous class. They aren't needed to reach the outer fields or `applySleepTime`, as long as nothing in those anonymous classes shadows the names. The Android listener interfaces declare no members called `xNameText`, `sleepTimeBar` or `applySleepTime`. `Sleep_CB` is a project type, though, so I still need to check that it declares no field or method with those names. If it did, dropping the qualifier would quietly bind to the wrong member. In the field assignments inside `onCreateView` I'll keep `this.`, because there it matches how the rest of the lifecycle code refers to the fields.

Dropping the `(TextView)`, `(SeekBar)` and `(FancyButton)` casts around `findView` only compiles if `findView` is generic and infers its return type from the assignment target. That is probably why it exists as a helper instead of a direct `findViewById`. I need to confirm its signature before relying on this. If it returns `View`, the casts must stay. If it is generic, the inferred cast happens at the same place at runtime, so a wrong layout ID fails exactly as it does today.

For the toast, `Toast.LENGTH_SHORT` is the constant whose value is 0, so the duration does not change. The comment above it saying that 0 is `LENGTH_SHORT` becomes redundant once the constant is named. I'll leave that comment in this pass; trimming it is harmless. I won't change the snap-back logic either. Calling `setProgress` from inside `onProgressChanged` re-enters the listener once and then stops. That behaviour is documented in the comments and is outside the scope of this cleanup.

No other file should need edits, provided `findView` is already generic. Any tests should pin down that the behaviour is identical to before. Loading 330 seconds shows 5 and sets the sleep bar to 5. Loading 9000 seconds shows 2 and sets the shutdown bar to 2. Dragging the sleep bar to 2 or below settles at 2 with the text "2", and the shutdown bar settles at 1 with the text "1". The update button still triggers `applySleepTime`. The disconnected case still shows the same message with a short duration.